When the dongle scan hits an I/O error, the scan screen never gets told anything. It stays stuck in its scanning state with no result and no way to retry. A failed scan should behave like a scan that found nothing, so the scan ends and the user is offered a rescan.

ScanDevicesTask runs the scan on the thread that runs it for up to 3000 ms. It then posts message 5 to activity.uiHandler when devices were found, or 6 when none were. The IOException catch only prints the stack trace. On an I/O failure neither message goes out, so the UI never leaves its scanning state. The fix is to send message 6 from that catch as well, so a failure looks the same as an empty result. I also update the class comment and the catch comment to say so.

I could add a separate failure message, but the handler probably only knows 5 and 6, and any new case would need UI work elsewhere. Reusing 6 already stops the scan and offers a rescan, which is what the user needs. A test should force an IOException during the scan and check that exactly one message 6 reaches the handler, with no message 5.